The tahfidz mistakes test claims to check that a day without attendance shows an empty recap, but it only checks the list right after the screen opens. That check can pass before anything loads. It should prove that a specific day with no attendance really comes back empty.

Right now mistakesAreToldAndNothingIsSaved opens ListAbsensiTahfidzActivity and asserts zero rows straight away, before any date is picked and without waiting. Loading is asynchronous (the test waits on StandIn.waitFor after onDateClicked), so this zero probably reflects a list that hasn't loaded yet, not a day with no records. It passes whether or not an empty day actually yields an empty recap. It also depends on whatever date the screen opens on by default, which I'd rather not rely on.

I'll drop the immediate assertion and keep the existing flow: click SEEDED, wait for at least two rows, then search "0000" and wait for the "Santri tidak ditemukan" toast. After that I'll click CalendarDay.from(SEEDED.getDate().minusDays(1)) and wait until the row count reaches zero. Because the list held rows first, the zero now shows the recap really cleared for a day with no attendance. This assumes the seed puts nothing on the day before SEEDED, which I still need to confirm. I'll reorder the comment to match the new sequence.